The fetal monitor module's device list screen and its adapter are called DeviceListFragment2 and DeviceListAdapter2. The "2" suffix says nothing about what they are for. They should carry names that say they are the fetal monitor's device list, so readers can find and tell them apart from similar classes.

FetalMonitorProvider implements IFetalMonitorModuleProvider, and its getDeviceRootSettingPage returns DeviceListFragment2.class as the root device settings page. That fragment builds its list with DeviceListAdapter2. The same adapter is also constructed in DeviceManagerFragment and BluetoothManagerFragment. The numeric suffix is unclear and probably confusing next to those other device fragments. I am renaming the fragment to FetalMonitorDeviceListFragment and the adapter to FetalMonitorDeviceListAdapter. Each file moves to match its class name. Neither class changes behaviour.

Because this is a pure rename, every reference has to follow. In this provider, that means the import and the class returned by getDeviceRootSettingPage. Each fragment that uses the adapter needs its import, its field type and its constructor call updated. After that, a project-wide search for the old names should come back empty. Anything that names the classes by string, such as ARouter paths, proguard rules or layouts, still needs a look. A build confirming that getDeviceRootSettingPage returns the renamed fragment is the main check.